Many tests wait for the app to start the next activity using the same hand-written loop: a one-slot Intent array filled inside a Waits.until lambda. Each copy differs slightly. I want a single shared way to wait for the next started activity, so the tests read simply and behave consistently.

In PushTest, after the splash activity is set up, the test declares `Intent[] next`, polls `shadowOf(app).getNextStartedActivity()` inside `Waits.until` until it returns non-null, and then reads `next[0]`. The same pattern is repeated in SplashFlowTest, FlightDetailActionsTest, MyListsSignedInTest, SettingsActivityTest and in SearchTabsTest's `waitForStart`. Some copies shadow an activity and others the application. Some pass a label to `until` and others pass none. The array exists only so the lambda can hand back its result.

I'll add a `nextStarted()` helper to `Waits`. It polls the application's shadow with a fixed label, so a timeout message names what it was waiting for, and it returns the Intent. I'm choosing the application over a particular activity because the started intent can come from any screen, such as the splash. That also means callers no longer need an `app` or activity reference just to wait. PushTest still uses `app` for the immediate `getNextStartedActivity()` on details, so that stays. Every call site should switch over, and the component assertions stay in the tests. Tests should keep checking the class name of what was started.